The accounts list under the side menu's header opens and closes, but it does not show which accounts are signed in on the device. Opening it should list every signed-in account by its user's name, in account order, so the list is useful.

Today `toggleAccounts` in `LaunchActivity` only flips `firstGroupShown` and refreshes the adapter, and nothing I can point to fills `firstGroup`. The adapter's bind path takes `position - 2`, subtracts any shown group counts, and then reads from `items`, so rows meant for accounts have no binding of their own. I will rebuild `firstGroup` on every toggle, walking account numbers up to `ConnectionsManager.MAX_ACCOUNT_COUNT` and keeping those that are active and whose user is loaded. Rebuilding on each toggle rather than once at startup picks up an account that signs in later. When the group is shown and the position falls inside it, the bind path names the row through `DialogCell.getTitle` and clears the animation and click listener, since the views are recycled.

In `EmojiStatusSelectorTest` I put a second user, "Bo", into account 1 and set that account's `clientUserId` before opening the list. That probably makes the account active, though I still need to confirm what `isActive` checks. After the main looper idles, the test should pin "Ann" at child 2 and "Bo" at child 3 of the side menu. It then resets `clientUserId` to 0 so later tests do not see a second account.